Some callers refer to views in the top stories binding by names the binding does not expose. They use contentLayout for the content ConstraintLayout and briefText for the brief HtmlTextView, so that code does not compile. Both names should resolve to the same views as clContent and tvBrief, and existing callers that use clContent and tvBrief should keep working.

TopStoriesBinding currently exposes each view under one name only, such as clContent for the content ConstraintLayout and tvBrief for the brief HtmlTextView. Callers that expect contentLayout and briefText cannot resolve those names. I could rename the existing fields or edit every caller to match, but either choice breaks whichever group of callers uses the other name. So I will keep clContent and tvBrief unchanged and add two final public fields, contentLayout and briefText. The constructor assigns each one the same argument as its original field, so they always refer to the same instance. The aliases do not touch the view lookup, so binding can neither gain nor lose a missing-ID failure because of them. Each gets a short comment saying which view it mirrors.

The same alias pattern goes into the other binding classes that callers reach under different names, such as FeaturedStoryBinding and the poem card binding, so the codebase stays consistent. A test should bind the layout and assert that contentLayout is the same instance as clContent and briefText is the same instance as tvBrief.